The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. These raw integers break silently whenever resources are renumbered and are impossible to read. Each binding should refer to its layout and view IDs through the generated resource class, so the references stay correct and readable.

ActivityTextThreeBinding39 inflates its root with the literal 2131429149 and finds its TextView with the literal 2131232555. These values match the resource table only by coincidence of one build. Any change to resources can shift the numbering, and then inflate loads the wrong layout, or findChildViewById returns null and the missingId block throws. Nothing in the source says which layout or view is meant. The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_three_binding39 and R.id.tv_text_fpoinj. The surrounding logic stays as it is: inflating with attach false, the manual addView, and the labeled break for a missing child.

The same literal-to-symbol swap applies to the other binding classes, such as CaptionActivityBinding, ActivitySixBinding10 and HintActivityBinding. Each of them needs the R import if it lacks one. The layout and id names must really exist in the resources, or compilation fails. A test should inflate each binding and check that the root and required children resolve without throwing.